From the inbox, tapping a private or group conversation should open the chat, but screen 67 does not open, so the chat cannot be reached through the main activity. Screen 140, a document's detail, has the same problem. In the chat, a user can pick one or more pictures from the gallery to attach to the next message. When the picker closes, nothing comes back, and no pictures appear above the message box. Both screens should open from the main activity. The pictures a user picks should show in the chat's strip above the text, ready to send, up to the picker's limit.

MainActivity picks the fragment for GlobalData.CURRENT_FRAG with one big switch. That switch has no case for 67 or 140. Case 64 goes straight to 77, and 139/142 go straight to 141. So when the inbox sets 67 to open a conversation, no chat fragment is created, and a document detail hits the same gap. The fix for routing is to add case 67, which builds PrivateMessageNewDetails_Fragment, and case 140, which builds Document_Detail_fragment, along with their imports. Because 139 and 142 share a case that falls into DocumentWebView, case 140 has to come after that case's break, or it would fall into the wrong screen.

Picking pictures is the larger gap. The picker's builder calls startActivityForResult on the activity with an ACTION_GET_CONTENT intent for images. That means the result arrives in the activity's onActivityResult under the picker's request code, not in the chat fragment. MainActivity does not override onActivityResult today, so the result is lost. I will override it, call super first, and return early unless the request code matches, the result is RESULT_OK, and the data is not null. That covers a cancelled pick.

A multiple pick comes back through getClipData, and a single pick through getData, so I handle both. GET_CONTENT with EXTRA_ALLOW_MULTIPLE does not enforce a maximum count. The config the builder saved as PickConfig.last carries maxPickSize, so I keep only the first maxPickSize results. The gallery gives content URIs, not file paths. The chat's selection and the strip adapter work with path strings, which GallaryAdepter loads through BitmapLoader.loadBitmap. So I copy each picture into the cache directory under a name made unique with System.nanoTime and pass those paths along. If a copy fails, I log it and skip that one picture, so the rest still arrive.

Then I hand the paths to the live chat through its static instance with addSelectImages. The strip's bean list is rebuilt from selectImages: I clear gallaryBeansarraylist and call selectimage for each path. Rebuilding, rather than appending, keeps pictures picked in an earlier round without doubling them. It also stays consistent with the adapter, which removes a tapped picture from both its list and selectImages. Finally I make the strip visible with hideVisibleLinearLayout(View.VISIBLE). The adapter hides the strip again when its last picture is removed.

Handling this in the activity, rather than having the fragment start the picker itself, follows how the picker's builder is written: it takes an Activity and documents that results go to the activity. The activity's job is to turn URIs into files and pass them on. The chat keeps ownership of what is selected. Whether the chat's instance is always set while the picker is open still needs a look in the fragment.

The Robolectric messages test should open a chat through 67 from an inbox row. It should register content with the shadow content resolver and deliver a picker result with that URI. It should then check that the picture strip becomes visible and that, after sending, a row shows the picture in img_receview. A result with more pictures than maxPickSize should show only that many. A cancelled result should leave the strip as it was. Opening 140 should produce the document detail fragment.